LogStatistics.update still expects LogEntry elements and reads Revision.getNumber(). The surrounding code has moved on to LineEntry entries and label-based naming, so statistics stop working with the entries callers now pass. It should accept those entries and measure revisions by their label.

Today update clears the previous statistics, then casts every element of the raw list to LogEntry. It takes the revision, date and author from each one. The revision's text width comes from getNumber().length() and feeds maxRevision. Callers are probably handing over LineEntry objects now, and a raw List gives no compile-time check, so the cast to LogEntry would fail at runtime with a ClassCastException. The same rename to labels shows up in other classes, with getName and describe becoming getLabel. That suggests Revision's display text is probably reached through getLabel too. I'm switching the cast to LineEntry and the width to getLabel().length(), and updating the javadoc so it names LineEntry as the required element type.

The null handling stays as it is. A null date or author is left out of its set, and a null author is not counted. An empty list still leaves everything empty. I still need to check that LineEntry provides getRevision, getDate and the author accessor with the same meaning, and that getLabel never returns null. A test should feed a list of LineEntry objects with labels of different lengths, some null dates and some null authors. It should check that maxRevision equals the longest label, every revision is kept, and null authors are not counted.